Two bugs in this function. First, every message row comes out as plain text: link detection runs on an empty string instead of the message body, so messages that contain links are never classed as links. Second, opening a thread whose key is null or not an msys key does not stop early. It falls through to the opener with a null msys key and still reports true. Link messages should be classed correctly, and unsupported thread targets should report false.

In the cursor-mapping branch, the message type is decided by `LinkDetector.findLinks("")`. That result is always empty, so `type` is always `MessageType.TEXT`, whatever the row holds. The body is already in hand as `text`, so I pass that in. I should check how `findLinks` handles a null `text`, because rows without a body may give one. A test should pin down that a row whose body has a URL maps to `LINK` and a plain body maps to `TEXT`.

In the thread-target branch, the guard for a null or non-`MsysThreadKey` key builds `RxStream.just(ValueHelpers.falseValue())` and then throws it away. Execution carries on to the `ThreadNavigator` and its `recipientOpener`, with a null msys key. Returning that stream is the smallest fix, and it matches what the guard clearly meant to do. Once it returns, the ternary that sets `msysKey` to null is dead for those cases, though harmless. I'll leave it and update the comment to say only msys keys reach the opener. A test should check that a null key and a non-msys key each emit false and never call the opener, and that an msys key still emits true.